In TagsView, the field that holds the title text from just before an edit is named `tmp`. That name says nothing about what it stores, so readers lean on comments to follow the emoji-rejection logic. It should get a name that states its purpose, with no change in behaviour, so the watcher is easier to read and maintain.

The TextWatcher on `titleET` copies the current text into the field `tmp` in `beforeTextChanged`. In `onTextChanged` it checks the inserted slice against the emoji `pattern`. On a match it calls `setText(tmp)` to undo the insert, moves the cursor back to `start`, and shows a toast. The logic works, but `tmp` reads like a throwaway local rather than the pre-edit snapshot the restore depends on. Only the comments next to it explain why it exists.

I'm renaming the field to `textBeforeEdit` and updating its declaration and both uses. I'm also rewording the comment in `onTextChanged` so it no longer explains the variable, because the name now does that. The order of calls and the re-entrant `setText` behaviour stay exactly as they are. It's a private field, so the rename stays inside the class. A quick search for any other `tmp` references in this class is still worth doing. There's no new behaviour to test; existing emoji-rejection behaviour should simply still hold.